The HTTP metrics listener no longer builds against the current Thanos reporting API and its supporting helpers. Several calls it relies on have been renamed or reshaped: registering for app state, the network-metrics debug switch, IP-literal detection, and handing over the encoded NetworkMetrics envelope. OkHttp's connection success count is also no longer directly accessible. The listener needs to compile and keep behaving as it does today: same foreground and background flag, same DNS and reuse stamps, and the same "NetworkMetrics" envelope.

Today `register()` hooks the listener up through `setApiCallback`. `createListener` checks `DebugFlags.isNetworkMonitorEnabled()`. `dnsEnd` calls `NetworkState.isIpAddress`. The connection-acquired path reads `connection.successCount` straight off `RealConnection`. The final upload goes through `ThanosApi2.getApiInstance().report { ... }`. None of these match what the API offers now, and the other reporters are moving the same way. For app state I use `addApplicationStateListener`. The switch becomes the `DebugFlags.isNetworkMetricsEnabled` property. Upload goes through `setPropertyProvider`, and the IP check becomes `NetworkState.isValidIpAddress`. I still need to confirm that `setPropertyProvider` hands over the envelope the way `report` did, and that `isValidIpAddress` treats IP literals the same way, so that DNS stamps are still zeroed for them.

The awkward part is `successCount`. The field is probably no longer visible to this module, so I read it by reflection with `getDeclaredField("successCount")` and `isAccessible = true`. Vendoring or forking OkHttp would be far heavier. Another signal might stand in for reuse, but that would change what "reused" means in the logged metrics. The risks are real, though. If the field is renamed, `getDeclaredField` throws, and if it isn't an int, `getInt` throws, either way inside an OkHttp callback. The lookup also runs on every connection acquisition, so caching the `Field` is worth considering. Non-`RealConnection` connections keep their previous `connectionReused` value, as the comment says.

Tests should pin down the reuse case. A second call on a pooled connection should report `connectionReused` true, with the DNS, TCP and TLS stamps zeroed. A request to an IP literal should show zero DNS time. With the flag off, `createListener` should produce no metrics, and one upload should still carry the "NetworkMetrics" message name.